Three problems in the file utilities need fixing. Inserting bytes at offset 0 into a file that already has content overwrites the start of the file instead of inserting before it, so data is lost. The disk cache directory picks external storage whenever that storage is not emulated, even when it is removable and unmounted; it should fall back to the internal cache then. Copying files or folders can leave streams open if a read or write fails partway. Insertion should keep existing content, the cache choice should depend on removability, and streams should always close.

In `insertBytes`, when `offset == 0` the code opens a `RandomAccessFile` in "rw" mode and calls `rf.write(bs)` directly. On a non-empty file this writes over the first bytes rather than shifting them. The direct write is only correct when the file is empty. Otherwise the call should go through the existing else branch, which creates a temporary file and, as far as I can tell, rebuilds the content around the insert point. So I am narrowing the shortcut to `offset == 0 && rf.length() == 0` rather than writing a separate offset-zero path. That branch probably already handles offset zero correctly, but I need to confirm this.

`getDiskCacheDir` currently checks `!Environment.isExternalStorageEmulated()`, while its intent concerns storage that cannot be removed. Non-emulated storage can still be removable, so an unmounted SD card still yields `getExternalCacheDir()`, which is the wrong directory and may be null. I am switching the check to `!isExternalStorageRemovable()` and fixing the comment to match. The mounted case is unchanged.

In `copy`, both the per-file loop inside the directory branch and the single-file branch open a `FileInputStream` and a `FileOutputStream` and close them only after the loop succeeds. Any `IOException` leaks both streams. I am wrapping each pair in try-with-resources, which closes them in reverse order on every path. In the single-file branch I am also moving the input stream's opening to after `getParentFile().mkdirs()` and `createNewFile()`. The existing comment notes that a `d` with no parent makes `getParentFile()` null and throws; with the old order, that throw leaked an already-open input stream. That null case itself stays as it is. I am keeping the `output.flush()` in the directory branch. The silent skip of a missing source also stays the same.

A Robolectric test should cover both behaviours. It should write "CDEF" to a file, insert "AB" at offset 0, and expect "ABCDEF". It should then set external storage to unmounted, removable, and not emulated, and assert that `getDiskCacheDir` returns the internal cache path. The old code would have returned the external path in that case.